Conditional formats read from a workbook do nothing yet. Their ranges are read into each record, but the style merger and the data bar layout find cells through the record's areas, and those stay empty. Cells should pick up the colours, data bars and icons their formats define.

Right now RowRecord holds two separate things. One is the ranges list, which the reader fills with CellRange entries. The other is areas, a plain CellAreaCollection that nothing fills. The style merger and the data bar layout look up cells in areas, so a format with ranges still never matches any cell. I could copy the ranges into areas when reading, but then the two would drift apart whenever ranges is edited. I prefer to make areas a live view over ranges. I'll override size() to return ranges.size(), and get(index) to build a CellRange2 from the range's start and end row and column.

Anything else that writes to areas directly still needs a look. CellAreaCollection also needs to send its lookups through size() and get(). Worksheet's getRowRecords should return the conditional formats collection, so the merger sees them. A test should load a sheet with formats in both .xls and .xlsx and check that the cells in range get the style, data bar or icon.